The exhibitor collection list's paging and error callbacks use parameter names that don't match what the loader actually passes. The first argument is called a "requested filter" flag when it really marks a result served from the cache. The failure callback's third argument is called "has more data" when it marks a failed first page. The comments repeat these wrong meanings, so the logic for advancing pages and showing errors reads wrongly. The names and comments should describe the real meanings, consistently with the other collection list screens.

In CollectionExhibitorFragment, `onLoadFirstDataSuccess` advances `pageStart` only when its first boolean is false. `onLoadDataFailed` gives no feedback when its first boolean is true. Otherwise, when its third argument is set, it shows the retry view for an empty `mDataSource` and a toast when rows are present. The logic is probably right, but the names `hasRequestedFilter`, `startIndex` and `hasMoreData` describe something else. The comments say "unfiltered first page" and "more data expected", which makes the branches look like they guard the wrong cases. The sibling fragments have the same problem with different names. CollectionMeetingFragment even labels the first success argument `isLastPage` and the second `isJustFromCache`. Each screen has invented its own reading of the same callback positions.

I only want to rename parameters and rewrite comments, keeping every argument position and condition as it is. That way behaviour cannot shift. The names I'm settling on are `isCache`, `hasMoreData`, `page` and `firstPage`. They probably reflect what the shared interface's caller passes, though I should confirm that against the loader before committing to them. Changing the conditions to match the old names would instead alter what users see. I'll update CollectionExhibitFragment, CollectionMeetingFragment and CollectionAudienceFragment to use `isCache`, `page` and `firstPage` so the four screens read alike.

A test should pin the unchanged behaviour under the clearer names. A first page with `isCache` false should raise `pageStart` by one, and a cached first page should leave it alone. An empty load-more page should end load-more without moving `pageStart`. A failure with `isCache` true should produce no retry view or toast. A non-cached failure with `firstPage` true should show the retry view when the list is empty and a toast when it is not.